The main-screen tests cover reserve offers, the reserve strip and server dialogs, but not two things drivers rely on around their reserved trips. When a reserve is about forty minutes away, the app should at the right moment show a reminder with the minutes left. The driver should be able to accept it, which records the acceptance for that service and closes the reminder. When the server cancels a reserve, the driver should see a cancellation notice and the reserve should drop out of their list. Both need test coverage so they cannot break silently.

The reserves test class exercises what the main screen does with reserve offers and dialogs, for example the countdown text ending in "زمان باقیمانده: 4:59" or "5:00". Nothing yet pins down the pre-reserve reminder or the cancellation path. The reminder probably depends on the location service being up, because the screen alone does not seem to schedule it. So I start LocationService through Robolectric's buildService with create and startCommand inside the test, open the reserve page, and wait until UserData holds reserve 402 before moving the clock.

For the reminder I set reserve 402's reserved_for on the fake server to the current local time plus forty minutes, in the "yyyy-MM-dd HH:mm:ss" format. By my reading the reminder is due 28 minutes before the reserve, which lands 10 or 11 minutes after the start, depending on seconds rounding. It also closes itself two minutes after it appears. That rules out one big jump of the main looper, which could skip past the window. Instead I advance one minute at a time, at most twelve times, and stop as soon as a messageText view exists. The test checks that the text ends with "دقیقه تا شروع سرویس رزرو شما باقیمانده است.", long-clicks AcceptService, and then asserts two things: SharedPreference.getAlarmAccept("402", app) is true, and the accept button is gone. I drive this through real clock advancement and the real service, not by calling the reminder code directly, so the test covers the actual scheduling.

For cancellation I push a REFRESH command and wait until two reserves are loaded. Then I mark 402 as "canceled" on the fake server and push a ReservedServiceCanceled message. The subtitle must read exactly "سرویس رزور شما لغو شد.", the text the app displays now. Afterwards the reserves list must become just [403], which shows the app re-fetches and drops the cancelled one rather than only showing the notice.

For imports I need LocationService, UserData, LocalDateTime and DateTimeFormatter. Since the main screen now broadcasts foreground and background actions to the location service in onStart and onStop, starting the service next to a visible activity is close to real use. It still needs a look whether that foreground state affects when the reminder fires. Both tests poll with waitUntil instead of fixed sleeps, so network and looper timing cannot make them flaky.